The splash screen's handler picks between the guide screen and the login screen using bare message codes 13 and 14. The same kind of unexplained integers appear in other activities' handlers, so nobody can tell what a message means or whether codes collide. The codes should have readable, shared names so the routing stays obvious and consistent across the app.

Right now FirstActivity checks SharedPreferenceUtils.getFirst and sends either 13 or 14 to mFirstHandler after 2000 ms. The switch then starts LeaderActivity or LoginActivity and finishes. Only the comment ties those numbers to their meaning. The login, register, register-confirm and feedback screens use the same pattern with 6 through 12 and 20. I want one place that names every message code so the send side and the case labels can't drift apart. I'd prefer that over per-class private constants, because a single class also shows which numbers are already taken.

I'll reference Constants.GO_LEADER and Constants.GO_LOGIN in both the send calls and the case labels. Those values must be compile-time constants for the switch to compile, so they need to be static final ints, probably still 13 and 14. Keeping the values preserves existing behaviour, including the untouched comments that mention the numbers. The other activities need the same import and replacement. A test should confirm that the first-run flag still routes to LeaderActivity, that the other path routes to LoginActivity, and that the activity finishes in both cases.